On the teacher profile screen, uploading a new profile picture can crash or misbehave, because success and error toasts are shown from the background upload work. The progress dialog also never goes away once the upload finishes. Separately, tapping edit before the profile data has loaded can crash. Users should get a clear message in both cases, and the app should not crash.

The upload AsyncTask calls Toast.makeText inside doInBackground, both on success and in its else and catch branches. Toasts need the main thread, so this probably throws. In the catch branch the toast itself could throw out of the handler. onPostExecute currently does nothing beyond calling super, so the dialog shown for the upload is never dismissed. I'll remove the toasts from doInBackground and let it just return the result string, which is the error message in the catch. Then onPostExecute dismisses the dialog and picks the toast by comparing against "Success". I use "Success".equals(s) so that a null result counts as a failure and doesn't throw. I still need to check that the upload helper really returns exactly "Success" on a good upload, since any other wording would now show the no-internet message.

The edit click handler touches layout state that is filled in after the profile loads. If subject_layout is still null, I'll show the no-internet toast and return early, so the screen doesn't switch into edit mode half-built. A test should confirm that the success toast appears and the dialog closes after a good upload, that a failed upload shows the error toast without crashing, and that tapping edit before data loads does nothing except show the message.